The detail-screen adapter's click handlers report which control was tapped as bare numbers such as 7, 0, 5, 1, 6, 10, 3, 4, 12 and 15. The meaning of each number lives only in nearby comments and in whatever listener decodes it. This makes it easy for the adapter and the listener to drift apart, and hard to see what a given tap means. The handlers should use the shared named tap codes instead. Every control must still report exactly the same code it reports today, so existing listener behaviour does not change.

Every tappable control on this detail screen calls listener.onItemClick(null, someView, position, code), and the code is a long literal. In the header, share sends 7L, the collection button 0L, collection count 5L, the post button 1L, post count 6L, and info 10L. The recent row and the episode item rows reuse 0, 1, 5, 6 and 7. They add 3L for the thumbnail and 4L for the title. The member banner sends 12L. The each-time pack row sends 15L with a position of -1. The only documentation is the comments inside the handlers, which list the numbers.

The problem is that these numbers form a protocol between the adapter and the listener, and both sides probably have to agree on them by convention alone. A typo such as 5L for 6L would compile fine and quietly route a post-count tap to the collection-count screen. Renumbering on the listener side would never be caught here either. The names in the comments already match a set of ON_TAP_* identifiers. I expect these are declared in BaseContentsDetailRecyclerAdapter or in a place this class already sees, since nothing else in the project needs to change for this. I still need to confirm that and check each value: share 7, collection register 0, collection count 5, post register 1, post count 6, show info 10, thumbnail 3, contents title 4, member register 12, each-time pack 15. If any constant differs from the literal it replaces, the change stops being behaviour-neutral, and that check matters more than anything else here.

I prefer to reference the existing shared constants rather than declare private ones in this adapter. Local copies would repeat the same drift problem, because the listener would still decode against its own definitions. Turning the codes into an enum would be cleaner in theory. However, onItemClick takes a long id, in the AdapterView.OnItemClickListener style, so an enum would mean changing the listener signature and every caller. That is far beyond a readability fix. Constants give me the names without touching the interface.

A few details need care. The constants must be usable where a long is expected. An int constant widens automatically, so either type works, but the values must not change. The pack row keeps passing -1 as its position, and the recent and item rows keep passing the adapter position. Only the fourth argument changes. The handler comments stay in place and still list the numeric codes. They are now redundant but still accurate, so I leave them alone rather than risk making them wrong. I should also search the rest of this class for any remaining bare codes, so that the conversion is complete and not half-done.

Nothing else in this file should need to change. Any other adapters that build the same rows, and the listener implementations, probably still use literals. Converting them is worthwhile but separate. For now I only need to read them to confirm which numbers they expect.

A test should pin down the mapping itself. For each control in the header, recent, episode item, member and pack rows, a simulated click should reach a recording listener with the expected view, position and id. The expected ids should be written both as the named constant and as the old number. That way both a later renumbering and a wrong substitution now would be caught. The pack row should also be checked for its -1 position.